The job10 test for a Testing appointment checks two things in one run. It checks that the info screen opens the edit form with the right data, and it checks cancelling the test. In between it has to navigate back. So when it fails, it is unclear which behaviour broke. The two checks should be split into separate tests that each stand on their own.

Right now job10_aTestIsEditedOrCanceledFromTheInfo opens the "9 Grove Street" Testing appointment and checks the dates, address, name and "Basement". It then opens the form and asserts test number "T-5001" and six devices. Next it calls activity.onBackPressed(), waits for AppointmentFragment and waits for AppointmentInfoFragment to load. Only then does it go on to click "Cancel Test". The cancel half depends on the back navigation restoring the info screen correctly. A flaky back stack or slow reload would fail the cancel check for reasons unrelated to cancelling.

I am splitting this into two tests. The first is renamed to say it shows info and opens the edit form, and it ends after the form assertions. The new job10_aTestIsCanceledFromTheInfo calls open(Testing, "9 Grove Street") itself and then does the cancel, pressOk and wait for AppointmentListFragment, exactly as before. This removes the onBackPressed step entirely instead of hardening it. Each test still needs a fresh start for this appointment. That probably holds if the setup resets state between tests, which I should confirm, because cancelling could otherwise affect test order.